The activity launcher helpers hold the Intent they build in a one-letter local called `i`. In GiftCardLinksWebViewActivity, GiftCardsActivity and WebRefundActivity this reads poorly and does not match the rest of the code. Give the local a descriptive name throughout. Launch behaviour must not change.

The companion launcher in GiftCardLinksWebViewActivity builds an Intent into a local named `i`. It sets FLAG_ACTIVITY_SINGLE_TOP on it and puts the "url" extra and the "GiftCardCallBackList" string array list extra. Then it starts the activity and overrides the transition with fade_in/fade_out. The name `i` reads like a loop index and tells the reader nothing. Renaming it to `intent` makes each call site self-explanatory. Shadowing is not a concern here, because the method is in the companion and has no other `intent` in scope.

I am doing the same rename in the sibling launchers, GiftCardsActivity.start and both WebRefundActivity helpers, so the pattern stays consistent. I am deliberately not reworking these into `apply` blocks or switching setFlags to property syntax, so the change stays purely cosmetic. Flags, extra keys, the 1240 request code and the transitions must stay the same. There is no behaviour to test beyond the existing launches still compiling and behaving the same.